The repository code no longer compiles against the current request and entity definitions. Field names have changed across the project, but these call sites still use the old ones. In the service point repository, the order request still passes storeId/userId, and the saved row still sets id. The calls need to use the current names so the build works again and the same values reach the same fields.

ServicePointRepository builds a ServicePointOrderRequest using named arguments storeId and userId. Those parameters are now expectedStoreId and expectedAccountId, so the call no longer matches the request type. In save, it copies the ServicePointOrderEntity with id = order.id, but the entity's key field is now orderKey. This is a naming mismatch rather than a logic error. The fix is to rename the named arguments and keep passing the same values: storeId, userId and order.id. I don't want to restructure anything. The reservation map keyed by Triple(userId, storeId, packageCode) stays as it is. So does the ownership check before dao.update, including the rule that an empty packageCode skips the package comparison. The comment in save still says the copy replaces "the id", so it should say the order key instead.

The same kind of rename runs through the other repositories, such as idempotencyKey or requestId becoming clientRequestId. Those get handled alongside this one. A test should reserve a request and then save a matching order. It should check that the stored row carries order.id in orderKey, that requestJson is unchanged, and that the state and orderJson are updated. It should also check that a mismatched store, user or request id still fails the check.